Several composable lambdas, including the settings screen, call composer methods by names the composer type does not offer: `endGroup(boolean)`, `changedInt(int)` and `currentCompositionLocalMap()`. Sibling files have the same problem with `shouldRender`, `reuseNode`, `currentLocals` and `currentCompositionLocalScope`. As a result the code does not build against the Compose runtime's composer. Every such call should use the name the runtime exposes, and the group and node structure and remember/changed behaviour must stay exactly as they are. A mismatched group or a skipped slot read would corrupt recomposition on these screens.

In this settings file the composer is driven by hand. Each branch opens groups with `startReplaceGroup` and layout nodes with `startReusableNode`. Every one of them is closed with `endGroup(false)` for a group or `endGroup(true)` for a node. The layout setup reads the ambient locals through `currentCompositionLocalMap()`. The colour-option grid folds the option's ordinal into its remember key with `changedInt(ordinal)`. These are the only calls in this file that do not match the composer API. `startReplaceGroup`, `skipToGroupEnd`, `getInserting`, `rememberedValue`, `updateRememberedValue` and `getCompositeKeyHashCode` already line up, so I leave them alone.

The fix is a straight rename at each call site. `endGroup(x)` becomes `end(x)` with the same boolean, `changedInt(i)` becomes `changed(i)`, and `currentCompositionLocalMap()` becomes the getter form `getCurrentCompositionLocalMap()`. That getter is the Java view of the runtime's `currentCompositionLocalMap` property. The other files follow the same approach: they swap the `UiComposer` casts for `Composer`, replace `shouldRender` with `shouldExecute` and `reuseNode` with `useNode`, and type the locals as `CompositionLocalMap`. I could add an adapter with the old names that forwards to the runtime methods instead. That adds a layer that has to stay in step with the runtime and hides which composer is really in use, so renaming in place is the better choice.

The boolean passed to `end` carries meaning: `true` closes a node and `false` closes a group. Every call has to keep its argument, because swapping one would unbalance the slot table. The nesting I have to preserve, in order:
- the swatch box closes its conditional group with `false` and then its node with `true`;
- each option cell closes its node with `true`;
- each row closes its per-row group with `false` and then the row node with `true`;
- the group around the chunk loop closes last.

Both branches of the check-icon condition open a replace group under different keys. One `end(false)` after the condition therefore balances either branch. The same holds for the empty keyed group in the "about" row, which keeps that branch's shape matching the others.

With `changed(ordinal)` on an `int` I need to make sure overload resolution picks the primitive `changed(Int)` and not the `Object` version. Boxing would probably compare differently and could rebuild the click handler every pass. The `|` instead of `||` in `callbackChanged | composer4.changed(ordinal)` has to stay, because both calls must consume their slots. The comment explains exactly that, so I keep it. I update the one comment that names `endGroup` to say `end`.

The pointer-input and press-modifier cases of the lambda switch close their opening group just before returning the modifier. Those calls are easy to miss because they sit deep in the switch and not in an obvious layout block. In the PIN section, both the set and the remove/change branches end with a group close and need the same rename. The composable that shows each item's measurements and subtitle closes its column node with `end(true)`.

The first check is that the whole set of files compiles against the runtime's `Composer` with no leftover old names. Beyond that, a Compose UI test should compose the settings screen and then recompose it:
- change the selected colour option, so the check icon moves between branches;
- toggle between the PIN-set and PIN-unset states;
- switch the update text among its variants.

The test should assert that no slot-table or group-mismatch error is raised. It should also check that clicking an option still calls the callback with that option's ordinal after recomposition, which confirms the remembered handler still carries the right ordinal.